If several requests open a member card from the same card template at the same moment, they can be handed the same card number. Numbers should stay unique and sequential even under concurrent openings, so that each account gets its own number and no later card number is skipped or reused. The member service test should show this with parallel openings.

Right now openCard in MemberCardUserAccountServiceImpl runs in a transaction and calls generateCardNo. That method builds a prefix from the tenant and the template viewId, then takes the next 8-digit number after the latest card already issued for that template. Nothing makes two transactions wait for each other. Both can read the same "latest" card and compute the same next number. I could catch a duplicate-key error and retry, but that depends on a unique constraint I would still need to check. So I'll serialize on the template row instead: select the MemberCardSetInfo row with FOR UPDATE through its mapper before reading the latest account. The lock lasts until the opening transaction commits, so a waiting opener then sees the newly inserted card. Under repeatable read the waiter's later non-locking read could still use its old snapshot. That is why I set the transaction to READ_COMMITTED, so the query for the latest card after the lock sees committed rows. I'll also update the method's comment to describe the lock.

In the test, cardAccounts already issues p through p+2 for template t. I'll add four parallel openCard calls for user "u2" with the same DTO on a fixed pool of four threads. Collecting the numbers into a set and checking it equals p+3 through p+6 shows there are no duplicates and no gaps.